When a service order is created locally (with no original server id), its code gets a timestamp suffix so it is unique, for example "OS" becomes "OS - " followed by the epoch milliseconds. Right now that suffix only exists on the in-memory object and never reaches the saved record, so the stored code lacks it. The stored code should carry the same suffixed value. Separately, checking whether an order is already linked to a service point leaves a lazy collection iterator open, which can hold database resources. That iterator should be released.

In the OrdemServico constructor, the fields are assigned and then create() is called. Only after that does the code suffix codigo with " - " plus new Date().getTime(), or set it to the bare milliseconds when it is null, and only when originalOid is null. The comment even says create() sees codigo without the suffix. So the persisted row keeps the raw code while the object in memory holds the suffixed one, and they disagree until some later update happens. The simplest fix is to move create() to after the originalOid block. I prefer that to calling an update after create(), which would cost a second write. The comment needs rewriting to say the suffix is applied before persisting. Orders that have an originalOid keep their codigo unchanged either way.

In the method that loops over getListaAssociacaoOrdemServicoPontoAtendimento() looking for a matching pontoAtendimento, the loop breaks early once it finds a match. If that list is an ORMLite lazy ForeignCollection, breaking early leaves its iterator, and the database connection behind it, open. After the loop I check whether the collection is a ForeignCollection, cast it, and call closeLastIterator(). I swallow any exception from that call, because failing to close must not break the lookup. A plain list skips this step.

Tests should confirm that a locally created order's stored codigo equals the in-memory suffixed value, including the null-codigo case, and that an order with an originalOid is stored with its codigo unchanged. The association check should still return the same result whether it matches early or not.